The admin shop item pages hard-code a page size of 28 in three places: working out which items a page shows, deciding whether the "next page" arrow applies, and mapping a clicked cell back to an item. That count is only true because the grid happens to have 28 content slots. If the slot layout changes, paging and click mapping silently go out of step. The page size should follow the slot layout itself.

Right now AdminShopItemsGui multiplies `page` by the literal 28 in `setupItems` to get `startIndex` and `endIndex`. It does the same in the slot 53 next-page test, `(page + 1) * 28 < category.items.size()`, and in the content-slot click handler, `page * 28 + i`. The loop over cells, though, runs to `CONTENT_SLOTS.length`. So the number of cells per page and the page stride are two separate facts that only agree by accident. If someone edits `CONTENT_SLOTS`, items would be skipped or repeated across pages. A click could also resolve to the wrong item, and the next arrow's click test could stop matching where the arrow is actually placed.

I'll derive the stride from `CONTENT_SLOTS.length` in all three places, rather than adding a separate page-size constant that could drift on its own. AdminShopCategoryGui has the same three spots and gets the same treatment, with its comment updated. The comments here describing page 2 as indices 56 to 83 stay true while the array holds 28 entries. Behaviour should be identical for the current layout. A test should pin that the first and last item on each page, including a partial last page, map to the right cells. It should also check that the next-page click is accepted exactly when `endIndex` is less than the list size.